Peak lists stored through LCMSModule and peak lists handled by the LC-MS manager end up in two different places. LCMSModule writes the whole PeakList object into a column of the search-results table and casts whatever it reads back, so a search node can lose its peak list or fail with an uncaught cast error. Saving, loading and updating a peak list through LCMSModule should use the same storage the LC-MS manager uses, the peak list file of the profile. Then peak detection, alignment and later views of a node all see one copy.

Today LCMSModule keeps its own copy of each peak list. addLCMSDataAnalysisPeakListObject runs the ADD_PROPS_QRY of itsLCMSDataAnalysisSearchResults and puts the PeakList in with setObject. getLCMSPeakListObjectForSearchNode runs GET_SEARCHRESULTS_QRY and casts column 2 of the first row to PeakList. updatePeakListObj runs DELETE_PROPS_QRY and then the same insert. Each method prints and swallows its exceptions, and the getter only catches SQLException. If column 2 holds anything other than a PeakList, for example bytes the driver hands back unconverted, the ClassCastException escapes to the caller.

The deeper problem is that the LC-MS manager, per the comment I am putting in, stores and reads the peak list in a file belonging to its profile. That leaves two stores for one peak list. Whichever side wrote last wins only for its own readers, so a node opened through LCMSModule can show a stale list or none at all. I would rather not make the table round-trip of Java objects more robust, because that still leaves two copies. I also would rather not teach the manager to read the table, because the file is what the rest of the LC-MS code already relies on.

So I am making LCMSModule delegate. DatabaseModuleFactory.getLCMSDataAnalysisSearchResultsModule() is the module that owns that storage. addLCMSDataAnalysisPeakListObject and getLCMSPeakListObjectForSearchNode forward to it with the same arguments, and keep their signatures so existing callers need no change. updatePeakListObj becomes a plain add, on the assumption that writing the peak list file replaces what was there. I need to confirm that the search-results module overwrites the file rather than appending or refusing. Otherwise updates silently keep the old list.

One edge is the delete path near the top of the class. It still runs DELETE_PROPS_QRY on the search-results table for the peak list id. Its old comment claimed this was the same table addLCMSDataAnalysisPeakListObject writes to, which will no longer be true, so I am rewording it. Whether deleting a peak list should also remove its file is something I still need to check in the search-results module. If it does not, a deleted node could leave an orphan file behind. Another edge is a node whose file does not exist yet. The getter should still return null as before, and I need to check how the delegate behaves there. After the change, PreparedStatement, ResultSet, SQLException and HashMap may be unused in some methods, but other code in the class probably still needs them, so I leave the imports alone.

Other places that might write peak lists through the table, and whether existing projects hold peak lists only in that table column, need a look. This change does not migrate old rows, so such lists would no longer be found through LCMSModule.

The test should pin down the round trip across both paths. After peak detection and picking runs from the menu in the started main window, the peak list the manager writes must be the one getLCMSPeakListObjectForSearchNode returns for that node. After updatePeakListObj with a modified list, both the file read back with an ObjectInputStream and the getter should show the new rows, not the old ones. It is also worth checking that an unknown peak list id returns null rather than throwing.